Request classes read caller values from differently named per-class fields (some `params`, others `reqParams`), so the same idea is spelled several ways. The Casamia shop-data request should read its ids from the shared parameter holder the other requests use, so every request is handled consistently and easier to maintain.

Right now `ReqCasamiaShopData.getRequestParam` reads `offlineBldgId` and `offlineStrId` from a field called `params`. When `params` is null it adds only the common fields. Otherwise it adds each id only when `TextUtils.isEmpty` is false, so neither, one or both may be sent before `addCommonParams` runs. The trouble is naming, not logic. Sibling requests such as `ReqChicorShopData`, `ReqOutletBrand` and `ReqCommonCorner` use `params` or `reqParams` for the same role, and I am moving all of them to a single `mParameters`, probably the holder on `ApiRequest`.

I am only changing the identifier. The null guard and the per-id emptiness checks stay as they are, and so does the order of keys. I still need to check that whoever builds this request fills `mParameters` rather than the old field, or the body would lose its ids. A test should cover four cases: a null holder gives only the common fields, each id alone, both ids, and empty strings being left out.